Tapping a class row on the home-screen widget opens the right class only while the app is still running. If Android has ended the app's process, the tap starts the app fresh and the class details screen finds nothing in memory for that visit, so it fails to load. The tap should open the class the row names even after the app has ended, because widget taps often happen long after the app was last used.

Today ClassTypeDetailsActivity resolves its class from StaticInstance.selectedClassTypeObject, or else from StaticInstance.widgetVisits matched on the visit id extra. Otherwise it relies on site and instance ids or a master location id. A widget tap carries only the visit id. When the process has been killed and restarted, those static fields are empty, so the `when` falls through to onLoadFailed. The in-memory state the widget wrote at update time is simply gone.

My plan is a new branch for a nonzero visitId. It launches on lifecycleScope and fetches the user's visits as the widget itself does, through ApiClient.fetchScheduleData, then finds the ClassTypeVisit with that siteVisitId. A match is converted with DomainObjectUtils.convertVisitToClassTypeObject. A missing match or a null fetch goes to onLoadFailed. I prefer this over persisting the widget's visits to disk, because the fetch reuses the exact source that produced the row, and a stale copy on disk could name a cancelled class. To let both the in-memory path and the fetched path show the class the same way, I move the existing selected-class handling into a private showSelected. That covers the enrollment type, the location, the refresh and the reviews. The class doc comment also needs to mention this new fallback.

The widget test should pin this down. After the existing per-row checks, I clear selectedClassTypeObject and widgetVisits, and I null MBAuth's user and token by reflection, which probably stands in for a restarted process. Then I tap "Reformer Pilates" again and wait until the details screen either finishes or shows that title, and assert the title. Whether the fetch still authenticates with cleared MBAuth fields is something the test itself will reveal.